The job tests never create an agreement order under a parent order that carries budget information. As a result, nothing checks that the order detail lookups and the ship page return the parent's budget name, tab and expenditure category. A shared way to create such orders is needed, so that those answers get checked.

Today JobTestBase only builds agreement orders whose request fields are just "createType": "2". Both createAgreementOrder and the default path of createAgreementOrderWith use that. So no test order has a merge order id or budget info, and the parent order's budget fields in the detail and ship answers go unchecked. Several test classes need the same request fields. I would rather put one helper in the base class than copy the JSON fragment into each test. Its output can be passed as the first argument of createAgreementOrderWith.

The helper returns the createType, a mergeOrderId from newId() so each call gets a fresh parent, and a budgetInfo object. That object holds budgetId 77, name "Office budget 2026", tab "B-01" and category "Consumables". The main order detail tests can then assert budgetName or budgetTab on the parent response object, and check parOrdNo against uoc_par_ord. The ship page test can assert budgetName and expenditureCategoryName on its row. Whether the service actually stores and returns these fields still needs checking in the service code.